The repository methods that fetch message lists by entry ids, including the unread variant filtered by status and type, are declared to return lists of nullable Messages. The rows the DAO returns are never null, so callers must handle a null case that cannot happen. These methods should return plain non-null Messages lists so callers work with accurate types.

Right now getMessageListByMessageIds and getUnreadMessageListByMessageIds in MessagesRepository only log and pass through to messagesDao. Their return type is List<Messages?>. A Room query for rows should not hand back null elements, so the nullable element type is wrong. It also stops callers like MessageHelper.getMessageListByMessageIds, which wants MutableList<Messages>, from using the result without a cast or filtering. I am changing the signatures to List<Messages>. I am not filtering nulls in the repository, because the DAO results should not contain any. The DAO declarations probably need the same non-null element type, and that still needs a look.

Callers have to follow. MessageHelper converts the result with toMutableList(), and its pendingMessagesList can become a List<Messages>. This belongs with similar type tightening in other repositories. A test should check that both methods return non-null Messages for matching ids and an empty list when nothing matches.